The builder API these forms extend now uses a new vocabulary, and the website/account form still calls the old names. As a result it no longer fits the builder. The form needs to describe the same model in the current terms. Records are made with createRecord and selected with setCurrentRecord. Fields are made with createItemFromDefinition. Fields that used to be required or secondary use warn and makeSometimes. The website, category and account records should keep the same fields, flags, links and gauge. The aim is one consistent builder language across all forms, not a change in how the form behaves.

Right now the form's populate step creates three records (website, account, category) with createRecordWithoutTable. It creates all three up front because links point forward. It then uses createItemFromDefinition with a record argument to switch which record later fields go to. Apart from the login and the links, each field is made with setItem for a TextKind or DatePart. Mandatory fields are flagged with setRequired and optional-looking ones with setSecondary. The old names blur two ideas. createItemFromDefinition sounds like it makes an item but really changes context, and setItem actually creates a field.

The builder has moved to clearer names, and the other builders are moving with it, including the recipe form, the shop demo data and the demo data builder. In the new names, createRecord makes a record and setCurrentRecord picks the target. createItemFromDefinition now takes the field kind and returns the new field. warn replaces setRequired and makeSometimes replaces setSecondary. This form has to follow, or it falls out of step with its base class.

I am doing a straight rename in place and keeping the order of statements. I could add shims in the base class that keep the old names alive. That would leave two vocabularies and hide the confusing meaning of createItemFromDefinition, which is the thing the rename is meant to fix. Order matters here. The many-to-one deleting link to the account is added while the website record is current, and the form keeps only its reverse link. The many-to-many link to websites, with its RANGE gauge, is added while the category is current. Login and password go on the account. If I reordered any setCurrentRecord call, these would land on the wrong record.

Some details need care. The casts to TextField2 and DateField assume createItemFromDefinition returns the same concrete field types that setItem did; this probably holds, but it is worth a look. The returned object must allow chaining through setNotion and then makeSometimes. The password chains warn and then makeSometimes, so warn must return something that still offers makeSometimes. The email field is created only for its effect and is not stored, so only its flag matters. createChoiceField, addManyToOneDeletingLink, getReverseLink, addManyToManyIgnoringLink, setGauge and the CommentNotion override keep their names and only move into the new context calls. The update-date field keeps its notion, built from the update and date notions, and now uses makeSometimes instead of setSecondary.

A test should build this form and check the resulting model. The website should have a name that is warned and has no case format, plus a URL and a description that are sometimes-shown. The category should have a warned name and a many-to-many link to website with a range gauge. The account should have a warned login, a warned and sometimes password, a sometimes email and a sometimes day-precision update date. The account range should be the reverse of the website-side deleting link. Each field reference should point at a field on the record it was meant for.